The main menu sends almost every button to the siteview screen and tells them apart only by the "mode" extra. Those buttons should now open siteview3, with each keeping its current mode value. The member and sale-plan buttons should open their own dedicated screens instead of a mode of the shared view. The visit-work button should still open its own screen, which is siteview3's page plus the phone-position bridge. Until this is done, users reach the wrong screen from the menu, and member and sale-plan stay tied to a view that is meant to stop hosting them.

Today each click listener in ErpActivity's setup does the same thing. It resolves a screen with cmsutil.findAct(act, act.getPackageName()+".siteview"), builds an Intent from that object's class, puts a "mode" extra and starts the activity. The only exception is visitworkBtn, which already resolves ".visitwork_view". The member and saleplan buttons also go through siteview, using the modes "member" and "saleplan". The class comment and the comment above the dayworkBtn listener both describe this siteview arrangement.

The need is to move the menu onto siteview3. The modes commonView, night, etcwork, request, expense, cust, jisi, progerror, fax, salestatus, photo and diary should keep exactly the strings they send now. Only the suffix passed to findAct changes. Member and sale plan get their own screens, ".member" and ".saleplan". I keep putting the mode extra for both, since that costs nothing and the new screens may still read it. Whether they actually do is something I still need to check. visitwork_view now extends siteview3. Its Browerit adds an AndroidBridge under the name "android" before calling super.Browerit(), so its page's script can ask for the phone's position. The visitwork listener itself does not change, but its comment should now describe it as siteview3's page with AndroidBridge.

The comment admits that every button repeats the same block, which invites a refactor into a helper taking a suffix and a mode. Another option is to remap ".siteview" to ".siteview3" inside cmsutil.findAct. I reject the remap because member and saleplan need targets other than siteview3, so a blanket mapping would be wrong for them. It could also silently affect other callers of findAct that I have not reviewed. I also leave the helper refactor for later. This change is a routing change, and keeping each listener's shape makes it easy to check one button against one target. I update the two comments so they name siteview3 rather than siteview, and so they don't go stale.

On edge cases, actNext is a shared field that every listener overwrites, and only its class is used for the Intent. That stays as it is. The early return when cValue.getkheunName() is null still happens before any listener is attached, so that behaviour is unchanged. I don't know what findAct does when a class suffix cannot be resolved. If it returns null, actNext.getClass() would throw on click, so I need to confirm that siteview3, member and saleplan all exist in the package.

Other work outside this file follows from this. siteview3, member and saleplan must be declared as activities in the manifest, or startActivity will fail at runtime. siteview3 has to accept every mode string the menu sends, including the ones siteview handled before, and it needs a Browerit and a mainWebView that visitwork_view can override and reach. Any other place that still launches ".siteview" probably needs the same review.

A test should click each menu button and check two things in the started Intent: the component class and the "mode" extra. Twelve buttons should land on siteview3 with their unchanged modes. memberBtn should land on member, saleplanBtn on saleplan, and visitworkBtn on visitwork_view. A separate check should confirm that visitwork_view's WebView has the "android" interface in place before its page loads.